The sticker list adapter's names don't match what they hold. The lambda in initView calls its Int a crop file, but it is a drawable resource id passed to Glide. The bind override names its per-row value stickerList, but it is one sticker item. Rename these so the code reads correctly, with no change in behaviour, as part of a wider naming cleanup.

In StickerListAdapter, initView takes an Int item and runs `item.let { cropFile -> ... }`, passing cropFile to `glide?.load`. The existing comment says Glide's load(Int) treats it as a resource id, so "cropFile" suggests a file that isn't there. I'll call it stickerResId. The `bind(binding: ViewDataBinding, stickerList: Any)` override receives a single element, which it casts to Int twice: once for initView and once for onClick. Calling that a list is wrong, so the parameter becomes item. That also lines up with initView's own parameter name.

This is a rename only. The `as Int` casts, the ClassCastException risk the comment notes, the layout sizing from deviceWidth and getDp(20), and the Glide options all stay as they are. The parameter keeps its position and type, so callers of bind should be unaffected. Kotlin does allow named arguments, though, so I'll still search for any call passing `stickerList =`. The same naming cleanup is going through EditFragment, with otherStickerView and the scissors-line params renamed. No new test is needed; an existing adapter test or a build check that stickers still load and stay clickable covers it.